The four Retrofit builders in RetrofitFactory register their JSON converter through an unclear call that names no recognizable converter. It is hard to tell what parses responses, and the code does not read as a normal Retrofit setup. Every builder should register the standard Gson converter, so response parsing is obvious and built on the published Retrofit converter. The progress-aware builder should also accept the same listener type that the download OkHttp client takes, so callers on either side agree on one type.

RetrofitFactory has four methods. Each one builds a fresh OkHttpClient from OkHttpClientFactory: a progress client, a network-required client, a device-info client and the plain client. Each then assembles a Retrofit with that client, a converter from retrofit2.a.a.a_2.a(), RxJavaCallAdapterFactory.create() and the given base URL. I can't tell from the name what that converter call produces. The RxJava adapter next to it is already the standard factory, so the converter is the odd one out.

I'll use GsonConverterFactory.create() in all four builders and add its import. The per-method structure stays, and so does the separate OkHttpClient for each Retrofit, as the class comment describes. I'm not sharing one converter instance or folding the builders into a helper, because that would widen the change beyond what's needed. The build config still needs a look to confirm the converter-gson artifact is a dependency. I should also check whether any response beans depend on custom Gson settings, such as date formats or naming policies, that the default create() would not apply.

createProgressClient now takes ProgressTracker.ProgressListener, and ServiceFactory imports that nested type as well. So the progress builder's parameter should use the same type. The standalone network ProgressListener extends the nested one, so existing implementers still pass. Keeping the narrower standalone type would reject callers that hold only the nested interface.

A test should build each of the four Retrofits and confirm that a JSON body deserializes into a bean through an Rx call. It should also confirm that a listener passed to the progress builder receives progress callbacks during a response read.